The ads support screen has several small faults. A typed number that doesn't parse, such as an empty or over-long value in the native ad display time or refresh period fields, crashes the screen. The country, IP and location override dialogs open with their checkbox state wrong, so pressing Save with the override off can turn it on. The email override dialog stores an empty address and turns the override on before warning "Enter an email". The saved sample response index is not restored when the screen loads. Each dialog should reflect and keep the stored state, and bad input should be ignored or rejected.

When the screen loads, it reads most of its toggles back from MisaDexStore: saveAdImages, nativeAdFetchEnabled, melsadexValidationTool and so on. customResponseIndex is not among them, so it probably keeps its field default rather than the stored value. I'll load it from getSampleIndex() next to the others, so reopening the screen shows the stored choice.

Several places call Integer.parseInt directly on EditText contents. In option 14, the display time is parsed with no guard, and an empty field or a value past int range throws NumberFormatException and takes the activity down. I'll wrap that parse and break out of the case on failure. Nothing is stored, and no "Fetching Native Ads" fetch or toast fires. Silently doing nothing is acceptable for a debug screen, though the refresh period and email inputs reject bad values with a toast. The refresh period dialog has the same problem in three spots: applyRefreshPeriod, the default-checkbox listener that re-enables Done, and the text watcher. Rather than repeating try/catch three times, I'll add a small isPositive helper inside the dialog that returns false on parse failure. The empty-string checks that come before it stay in place. The leading-'0' trimming and the rejection toast are unchanged.

The override dialogs are the subtler bug. In the email save handler, a checked overrideCheckBox means "override off", so the checkbox is inverted relative to the stored flag. The country, IP and location dialogs set it to !isChecked && filled, where filled is isChecked && fill…(). When the override is off, filled is false, so the checkbox ends up unchecked. That reads as "override on", and Save probably switches the override on. When the override is on, !isChecked is false anyway. So the expression is always false, and the dialog never reflects a stored "off" state. The fix is setChecked(!isChecked). I'll keep the filled computation because fillAdCountry, fillIpAddress and fillLocation still populate the fields when the override is on, even though the checkbox no longer depends on their result.

Email has an ordering bug. setEmailOverride(true) and setEmail(email) run before the empty check, so the toast appears and the dialog stays open, but the store already holds an empty override. I'll move those two calls after the early return. With an empty address, nothing is written and the user is prompted. A non-empty address is stored as before, and the checked path still just clears the override.

Edge cases: a value like "0" or "00" is parseable but not positive, so Done stays disabled and applyRefreshPeriod shows its toast. A negative sign or overflow now returns false instead of throwing. In option 14, parse failure means no store write and no fetch. I won't add range validation there, because any parseable int is passed through today and narrowing it would be a separate decision.

The country dialog test should pin the inverted-checkbox fix. Set setCountryOverride(false) before opening the dialog from the options list, click bt_save, and assert that isCountryOverride() is still false. The old code would have flipped the override on in that scenario. Similar tests would be worth adding for IP and location, and for the email empty-address path, checking that the override flag stays unchanged. A test that types a non-numeric or overflowing refresh period and checks that the dialog survives with Done disabled would cover the parse guard.